In the search tab, the result list and the toolbar suggestions are drawn in the same area as the category list. Today nothing makes sure that a real tap on a result card or a suggestion reaches that view rather than the category rows underneath. The existing suggestion test calls performClick on the row directly, so it would not notice if touches fell through. The wanted outcome is that a tap lands on whatever is visibly on top. Result cards and suggestions must react, and categories must expand only once they are showing again.

The existing suggestion test in SearchTabTest types "کی" into the box and checks that the suggestion list holds "کیف". It then picks the first child of recyclerView_toolbarSearch and calls performClick on it. That skips hit testing entirely. A regression in stacking or touch handling would not show up: the category list inside expandableList_search could sit on top of the results or swallow the touches, and the test would still pass. Users never call performClick. They tap coordinates on the window, so the test should do the same.

I want a small helper that sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view at a given point. It should then idle the main looper for about a second, because list clicks are probably delivered through posted runnables and need time to run. That means importing Looper and Duration. A second helper returns a view's global visible rect, so I can aim at what is actually on screen.

In the new test, I seed SearchHistory with "کیف", start a search, and wait until the category list has three children. Then I search "کفش" and measure the first result card. I take the vertical centre of the first category row, and I assert that the card's rect contains that point. Without that assertion, the test could pass for the wrong reason simply because the two views never overlap. Tapping there must leave group 0 collapsed. After onBackPressed and idle, a tap at the same point must expand group 0. That second tap is a positive control: it proves the coordinates really reach the category when nothing covers it, so the first result means something.

The suggestion part repeats the old check through real touches. I first send a touch down to the box so it takes focus. Then I set the text, idle, find the suggestion row's rect, and tap its centre. The box should end up reading "کیف". Other parts of the UI are probably being adjusted alongside this, such as the bottom navigation title sizing. Layout and elevation may still need a look if the new assertions fail.